The generated monitoring stats and message classes are full of casts that do nothing. One example is the cast on the result of create() in SrvMonAppMessageLoggerStats.clone(). These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In clone(), SrvMonAppMessageLoggerStats casts the result of SrvMonAppMessageLoggerStats.create() back to its own type before copying the fields. The same pattern shows up in the related classes. The SrvMonIntSeries getters in SrvMonAppEngineStats cast the result of getValue(), and SrvMonHeartbeatMessage casts getRawValue() to XString. I'm removing these casts only where the source expression already has the target type. That should be true for create() here, and probably true for the typed field accessors. If a method really returns Object, dropping its cast breaks the build, so the compiler tells me whether each removal is valid.

At runtime nothing changes. The clone still comes from the pool, the caller still has to dispose it, and the has/set copying stays as it is. The only alternative is to suppress the warnings, and that leaves the noise in place. Because these classes are generated, the generator templates probably need the same edit, or the casts will return on the next regeneration. That still needs checking. A clean compile plus the existing clone and getter tests is enough to pin this down.